The settings screen is the last place still wired to the old music player, the old profile type and the old field and method names on the game settings. The rest of the app has moved to the new sound manager and player profile model, so this activity no longer lines up with them. It needs to follow that move. Behaviour should not change: the same difficulty, marker, music, sound-effect and vibration toggles, settings and profile still passed in and returned under "gs" and "pf", and music still starting, stopping and resuming as it does now.

Right now `ActivitySettingsMenu` takes two strings from its intent, "gs" and "pf". It restores the `GameSettings` first and the `Profile` second, and finishes with a log line if either fails. Otherwise it finds its radio buttons and checkboxes and gets the `MusicPlayer` singleton. The toggles change only the in-memory objects and save nothing, though the music toggle also calls the player at once. Back writes both back into a result intent through `dump()`. `onPause` pauses music unless the activity is finishing, `onResume` plays it again if music is enabled, and every focus gain resets the controls from the model.

The need comes from the other activities. The network lobby, setup board and battle board have moved to `SoundManager` from `com.dalleno.board` and to `PlayerProfile`. This screen still imports `com.dalleno.engine.MusicPlayer` and uses `Profile`, and its settings fields and calls are the old ones. It has to follow the same names so it builds and talks to the same objects the caller uses.

I'm making a direct one-to-one move, not a wrapper or adapter around the old player, because the other screens already call the new types directly.
- The player becomes `SoundManager.getInstance()`, using `playAmbient` where it called `play` and `stopAmbient` where it called `pause`.
- The profile becomes `PlayerProfile`, using `deserialize` and `serialize` where it called `restore` and `dump`.
- On `GameSettings`, `difficulty` becomes `armada`, `markerMode` becomes `nearTags`, and `restore`/`dump` become `fromBase64`/`toBase64`.
- The vibration checkbox, whose view id is still `cfg_vibrChecker`, now reads and writes `profile.hintsEnabled`, which replaces `vibrationEnabled`.

What that flag means in the new profile is not clear from here, and it needs a look before I'm sure this is the right field. I'll keep the layout ids as they are so no resources have to move.

A few details must come across exactly. Difficulty 0 is easy and 1 is normal, and the focus handler still checks `== 1` for normal. The marker checkbox stays inverted: checked maps to 0, unchecked to 1, in both the click handler and the focus handler. Those two places have to change together or the box will flip each time focus returns.

`stopAmbient` may stop rather than pause. That looks acceptable, because `onResume` already calls `playAmbient` again whenever music is enabled, but I'll check that `SoundManager` restarts cleanly. The finishing check in `onPause` stays, so music keeps playing for the caller. The restore order and the early finish on failure also stay. Since `fromBase64` and `deserialize` return booleans used in the same negated checks, I'll confirm they report failure the same way as before and don't throw.

Other things still need a look. The callers that start this screen must now write "gs" and "pf" with `toBase64` and `serialize`, and read the results back with the matching decoders. Any other code still reading `difficulty`, `markerMode` or `vibrationEnabled` has to follow, or the two sides will drift.

A test should do the following:
- Start the activity with encoded settings and profile.
- Check that the easy/normal buttons and the marker box reflect `armada` and `nearTags` after focus.
- Toggle each control and press Back.
- Decode the "gs" and "pf" extras and check that the values match the toggles, including the inverted marker mapping.

It should also check that a bad "gs" or "pf" string finishes the activity without touching the views.